Command replies from the tracker pad thread and from the drive utility's background-measure start/stop calls are becoming general reply arrays. Element 0 can now hold a result value, such as the tracker's time stamp, and is no longer limited to an exception. The manual drive dialog still declares these replies as exception arrays, so it no longer fits what the calls return. It must keep showing the same error dialogs for failed measure start/stop and motor commands.

Today ManualDrive stores the replies of DriveOptUtil.startBkndMeasure, DriveOptUtil.stopBkndMeasure and padThread.receiveResponse in TrackerException[] locals. It treats a non-null element 0 as failure: it shows the Start_Measure_Failure or Stop_Measure_Failure confirm dialog, the motor error dialog, or leaves the buttons in their previous state. The command layer now describes a reply as {result} or {TrackerException}. The new set-time dialog reads pTimeStamp[0] as a Double, so these calls probably hand back Object[]. VisualDrive moves from Throwable[] to Object[] for the same two DriveOptUtil calls, and ManualDrive has to follow.

The smallest fit is to declare the four locals as Object[] and keep the existing null checks and dialogs unchanged. I am not wrapping the calls in a helper that unpacks the exception. The dialogs never use the exception itself, only whether element 0 is set. The catch is that the null test means "failed" only if these particular commands put null in element 0 on success. Start/stop measure and the motor commands probably return no result, but I still need to confirm that in DriveOptUtil and in the command thread's reply building. If any of them fills element 0 on success, the dialog would report a false failure. A test should drive a successful and a failing start, stop and motor command, and check that the error dialog appears only for the failing one. Other callers of receiveResponse elsewhere in the pad still need a look too.